The daily reflect screen's binding class does not line up with the code around it. It uses unclear type and helper names where the standard data binding types and text adapter belong. It reads fields and member names that no longer match the current home view model and new-year special types. The reminder click also wires its own reactive subscription inside the binding. The binding should compile against today's view model and data binding APIs. The screen should behave as before: same texts, images, visibility and navigation, including the reminder entry point.

Right now this binding takes an opaque `g.l.e` as its binding component, and its text goes through `g.i.b.e.O`. The SDK version comes from `ViewDataBinding.o`. Everything it reads from `HomeViewModel` is a public field: `newYearReflectBack`, `newYearThinkAhead`, `actionText`, `title`, `caption`, `bottomLayoutVisible`, `sections` and `stringProvider`. It reads `NewYearSpecial` the same way, through `imageResource`, `title`, `viewId`, `behaviorId` and `expert`. It stores the model in `this.viewModel`. The sibling bindings are already moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `TextViewBindingAdapter.setText`, and they read their models through getters. This one has to follow, or it won't build against the current types.

The main work is mapping old names to the view model's accessors. The reflect-back special becomes `getSpecialsSummary()`, think-ahead becomes `getSpecialsBanner()`, and the three quick-entry texts become `getQuickEntryButtonTitle()`, `getQuickEntryTitle()` and `getQuickEntryDescription()`. The sections come from `getTopicItems()`, and the string provider from `getStringProvider()`. On the special, the image comes from `getThumbId()` and the title from `getTitle()`. The old `viewId`, the id of an entry already written, maps to `getBehaviorId()`, so the wizard's ids become `getValueId()` and `getSuperskillId()`. The names shift, so I need to be careful not to pass a behavior id where the wizard expects a value id. The observable bound under mask 0x1a0 maps to `isLoading()`. I still need to confirm that the layout uses it with the same meaning as before. `NewYearSpecial` is now nested, so its import becomes `app.behavior.NewYearSpecials.NewYearSpecial`. The model field is read as `mViewModel` in `setVariable`, `executeBindings` and every click case. Probably the superclass declares it under that name, which still needs a check.

Two helpers change form. The header date used to go through a static helper that took the string provider, the time, `false`, `2` and `null`. I'll call `stringProvider.formatDate(dateNow, false)` directly instead. The time-of-day lookup becomes `TimeOfDay.Companion.fromDateTime(now)`, and I'll drop the local companion variable. The two separate clock reads stay, and so does the rule that ordinals 2 and 3 share an image.

For click case 4, I could rename the types in the hand-written subscription. That would still leave the binding building consumers and error handlers and pushing a disposable into the view model's container. It would also need `ReminderCheckConsumer`, `ThrowingErrorConsumer` and the `RxKt` handler. `navigateTo` already serves cases 1 and 7, and routing 12 through it lets the view model run its own reminder check. That check opens the reminder screen (12) or the notification settings (40). So case 4 becomes `navigateTo(12)`, and those imports go away.

The edge cases stay as they are. With no view model bound, every field keeps its empty value: false, 0 or null. The time-of-day image and date are only computed when a view model exists. Clicks do nothing without a model. In cases 5 and 6, the special is read at click time and nothing happens if it is null. A non-null behavior id wins and navigates with request 7, and otherwise the wizard opens with request 18 and the matching `Behavior.Type`. The dirty-flag masks and their field bits don't change. The other bindings in the package need the same renames, and some are already under way.

A test should bind a view model and check that each text view gets the expected string through the text adapter. It should check that footer and header visibility follow whether the specials are null. Clicking the footer with a behavior id set should send a request 7 carrying it. With a null behavior id, the click should build a wizard config from the value and superskill ids. Case 4 should call `navigateTo(12)` exactly once. Clicks and rebinds with no view model should neither crash nor navigate.